Lambdas and callbacks across the app signal "no result" by returning the unclear `tp7.a`, and several helpers declare a `tp7` return type. This hides intent. They should return Kotlin's standard `Unit.INSTANCE` and declare `Unit`, so the no-value return reads plainly everywhere.

Both branches of `ThunkRunner.invoke` finish their side effects and then return `tp7.a`. One branch may launch a download for a view model when the download is not already in progress. The other loops the schedule `stateFlow` until the copied `ScheduleUiState` is stored, then calls `onScheduleChanged`. The return value carries no data. It only exists because `Function0` must return something, and the name `tp7.a` hides that. The same value shows up in other `Function0` and `Function2` implementations and in the `UploadFormScreens` create methods. Fixing one file alone would leave the codebase inconsistent, so I switch every use to `Unit.INSTANCE` and every `tp7` return type to `Unit`.

I change only the returned value. The control flow and the ordering comment stay untouched. Any remaining references to `tp7` still need a look, and probably the type itself does too, since callers may compare against it or cast to it. A test should check that both `ThunkRunner` branches return `Unit.INSTANCE` and that `onScheduleChanged` runs only after the state update lands.